The share managers for WeChat, QQ, Weibo and Alipay each detect a text-only share by comparing the share type against a bare 8. That magic number is unclear and easy to get wrong or let drift. The check should refer to the shared, named text share type instead.

In WXShareManager, two share entry points decide whether to go down the text-only path by checking `getShareType() == 8`. If so, they call `shareTextToWX` when the content is non-empty and otherwise take the else branch. Only the literal 8 marks this as plain text. ZFBShareManager, QQShareManager and WBShareManager all repeat the same literal, and WBShareManager does so twice, once in the dispatcher and once in `shareToWeiBo`. If anyone changes the value, every copy has to be found by hand.

I'm replacing each literal with `JPShareManager.SHARE_TEXT`. That constant probably already exists as the public list of share types that callers use, so pointing at it is better than adding a separate constant in each manager. The value stays 8, so behavior does not change: the null check on `sb` in the first WeChat method stays, and the empty-content handling is untouched. A test should confirm that a bean with type SHARE_TEXT still takes the text path in each manager. It should also confirm that empty content still hits the else branch.